The agreement dialog builder refers to its layout, dialog theme and link highlight colour by raw integer resource IDs. The other dialog classes do the same. These numbers say nothing about which resource they mean, and they break silently whenever resources are added or reordered. The dialogs should refer to their resources by name, so the code stays readable and keeps pointing at the right resources across builds.

Right now `createDialog` inflates its view from the literal 2131361870 and builds the `Dialog` with theme 2131689652. The content setup sets the `TextView` highlight colour from `getColor(2131034265)`. The view lookups around these already use named `R.id` constants, so the hard-coded numbers are the odd ones out. They are tied to one particular generated R table. Any change to the resource set can quietly make them point at a different layout, style or colour, or at nothing. I'll switch them to `R.layout.dialog_agreement`, `R.style.AgreementDialogStyle` and `R.color.link_highlight_color`. Keeping the numbers and adding comments would not fix the fragility, so named constants are the right fix.

I still need to confirm that those names exist in the resource files and currently map to the same values, so behaviour stays identical. The same cleanup applies to the sibling dialogs: retake photo, share, photo source, recognition result and the two-line dialog, including their styles and indicator mipmaps. A test should check that creating the agreement dialog inflates a view containing `dialog_agreement_root` without crashing. It should also check the dialog uses the expected theme and that the content view's highlight colour equals the named colour.